The avatar loading in CommentAdapter still calls Glide's request builder through the cryptic single-letter methods z(...) and n(...). This happens for both the first-level and second-level comment avatars. Nobody can tell at a glance which one sets the placeholder and which one sets the error image. Other adapters and activities are moving to Glide's public, readable API. The comment avatars should use that API too, with the same nim_avatar_default fallback behaviour as before.

CommentAdapter loads two avatars. The second-level reply goes into roundedImageView2 and the first-level comment goes into roundedImageView3. Both build a Glide request from AppContextHolder.resolveVodUrl applied to the bean's getHeadImg. The chain then calls z(R.drawable.nim_avatar_default) and n(R.drawable.nim_avatar_default), with RequestBuilder casts wrapped around each step, and finishes with into. The builder already uses the readable Glide.with and load here. The middle of the chain is the only opaque part. Code being converted elsewhere maps the same pattern, where A/o sit next to placeholder/error and z/n appear in the ShareCardActivity chain. That tells me z is placeholder and n is error.

I am only renaming the calls to placeholder and error, so what the user sees stays the same. The default avatar shows while a load is in progress and also when it fails. I am leaving the casts and the rest of each statement alone so nothing else in the bind logic moves. That includes the like icon, the click listeners and showBadges. I could wrap both calls in a small helper, since the two sites are identical. I am not doing that because the aim is readability through the standard API, not a restructure. Other files in the project still need a look for any leftover z/n calls.

A test should bind one item of each level and check three things for each avatar view. It should show nim_avatar_default while loading. It should show nim_avatar_default when the URL is empty or the load fails. It should show the image when the URL resolves.